Closing a map popup through the hide path does not close anything. It adds the popup to the fragment manager again under the same tag, so the player can end up with a duplicate instead of an empty screen. Several calls in the popup base class also use short, unclear method names rather than the normal EventBus and fragment APIs. Hiding should remove whatever popup is showing under the tag, and do nothing if none is. The close button, event posting and commits should behave as the standard APIs describe, so the map's popup queue keeps moving.

Right now hideInManager only checks that the manager is non-null. It then begins a transaction, sets the slide animations, calls add(popup, fragmentTag) and commits through an unclear b() call. That is the same sequence showInManager uses, so "hide" really shows the popup a second time. Other calls in the class have the same naming problem. Events go out through EventBus.getDefault().d(...), pending transactions run through fragmentManager.b(), the close button calls a(), and onActivityCreated calls super.c(false). Their intent is clear from context: post, executePendingTransactions, commitAllowingStateLoss, dismiss and setShowsDialog. I'm switching to those so the class reads, and behaves, against the real API.

For the hide itself, I'll look up the fragment by tag and remove that instance. I won't remove or dismiss the popup object passed in, because the caller may hand over a fresh instance that was never attached. A null manager and a missing tag both yield nothing to remove, so one null check covers both cases. I'll commit with commitAllowingStateLoss to match the show path, which avoids an exception if a hide lands after state is saved.

The event flow matters most. LooneyMapFragment listens for MapPopupEvent on the main thread and, while resumed, shows the next queued popup on POPUP_CLOSING. The refused-show branch and onDismiss both have to post properly. onDismiss should post POPUPS_DONE when shouldFinishAllPopups is true and POPUP_CLOSING otherwise, or the queue stalls. The close button calling dismiss() runs through onDismiss, so it feeds the same path. The check in onActivityCreated that turns off dialog mode when the activity is finishing or the dialog is null must still run before super.onActivityCreated. Elsewhere, PopupManagerHelper's case 9 shows the help-survey thanks popup twice, and the second showInActivity call should go. Its zone-unlock post and the episode activity's transactions need the same named-API cleanup. Any remaining callers of the old short names probably still need a look.

Tests should pin down four things. Hiding a shown popup leaves nothing under its tag. Hiding with no popup, or with a null manager, is a no-op. A refused show posts POPUP_CLOSING. Dismissing posts POPUPS_DONE or POPUP_CLOSING depending on shouldFinishAllPopups. A map-level check that case 9 produces exactly one thanks popup would also help.